Tests for the navigation swipes on the bus picture and for tapping district markers on the camera map have no way to drive a real touch gesture. The base test class should let any test replay a finger path on a view, so these gesture-driven behaviours can be checked.

The shared test base class, AppTest, offers helpers such as idle and waitFor. It has nothing for touch input, so tests can only click views. The new navigation test has to swipe left and right across the bus picture to open the traffic and bike screens. The camera test has to tap a district marker on the MapView. Both need a sequence of MotionEvents sent to a view, and writing that in each test would duplicate it.

I'm adding one varargs helper that takes x,y pairs. The first point is the down event, the last is up, and any points between are moves, each 20 ms after the one before and all sharing one down time. A tap is just the same point given twice. I call dispatchTouchEvent rather than onTouchEvent so listeners and child views see the events as they would on a device. Each event is recycled after use, and the helper ends with idle so any handlers it posts run before the assertions. An odd number of floats would leave the last value unused; I don't guard against that. With fewer than two pairs there would be no up event, so callers always pass at least two points.